The date-field branch of OdfTextWriter chooses between the "yyyy-dd-MMTHH:mm:ss" and "yyyy-MM-ddTHH:mm:ss" patterns for text:date-value through a helper, s.P, whose name and meaning are unclear. It also drags in an unrelated import. The choice should plainly depend on whether "D" appears before "M" in the field's date format, so the rule can be read and trusted.

Today the writer parses the field result into a CalendarSource, falling back to MIN_VALUE when parsing fails. It then compares s.P(extractDateFormat, "D") with s.P(extractDateFormat, "M") to pick the pattern. The comment even admits it describes the choice only as "how s.P ranks" the two letters, because nobody can tell from the call what the helper computes. The intent is clearly a position comparison. So I am using String.indexOf on the extracted format. That makes the helper and its import unnecessary, and I am rewording the comment to state the real rule.

indexOf has edges that a test should pin down. It is case-sensitive, so a lowercase "d" or "m" does not count. It returns -1 for a missing letter. If "D" is absent but "M" is present, the day-first pattern wins. If both are missing, the month-first pattern is used. I still need to check whether extractDateFormat can return null, which would now throw. Tests should cover "D" before "M", "M" before "D", and the absent-letter cases, checking the text:date-value attribute written with text:fixed.